The settings screen has no way to reach the download options that the search layer already uses, so settings tied to downloads cannot be read or changed there. The screen should work with the same shared download options the rest of the app sees.

Today NewSettingsFragment gets its collaborators by field injection: searchEngineProvider, userPreferences, historyRepository and databaseScheduler, all marked @Inject lateinit. Nothing there gives it the download options from the polaris.downloader.search package. Any preference that depends on them would have to build its own copy or reach into another object, and the values could drift from what the app actually uses.

The fragment already follows a clear pattern, so I plan to add DownloadOptions as one more injected lateinit field next to searchEngineProvider rather than create it by hand. I still need to check that the injection graph can provide DownloadOptions to this fragment, ideally as the single shared instance. If it cannot, the fragment fails at injection time, not when the field is read. A test should check that the fragment starts and that downloadOptions is filled.